The navigation code that builds the screen title style uses short, unclear type names (z_2, u_2, v_2 and the like) for the theme's text and span styles. It should use the real Compose text types so the code is readable and easier to maintain. Behaviour must stay the same.

In NavScreensKt, the title of a screen gets a copy of the theme's text style with the font size set to 23 sp. That copy reads the span style's font weight, font style, synthesis, family, feature settings, letter spacing, baseline shift and geometric transform. All of these are typed with names like z_2, u_2, v_2, z1.l_2, f2.a_2 and n_2, so you cannot tell what is being copied. I am retyping them as TextStyle, SpanStyle, FontWeight, FontStyle, FontSynthesis, FontFamily, BaselineShift, TextGeometricTransform and related types, with the helper call classes where needed. Nothing should change at runtime.

The import blocks need the matching update. Along the way I am regrouping imports so the two navigation files read the same way. In the Screen base file, that means moving ImageVector and PathBuilder up next to the graphics utilities and putting the ColorCalls, SolidColorCalls and ImageVectorCalls helpers together before InfoIcons. No code in that file changes.

The main check is that everything still compiles. A test should confirm that the title style keeps 23 sp and keeps the theme's other span attributes.